When saving the game state, a failure while writing the record (for example, the store is full or the record id is wrong) leaves the "hwssm" record store open. The store should always be closed after a save attempt, whether or not the write succeeds, so later opens and saves behave predictably.

The save routine opens the "hwssm" record store and either adds the first record or overwrites the existing one via setRecord at getNextRecordID() - 1. After that it calls closeRecordStore. Everything sits in a try whose catch swallows any Exception. So if addRecord or setRecord throws (a full store, an invalid id, an I/O error), control jumps straight to the catch and the close never runs. Record stores count their opens, so the store stays held open and may leak across later saves.

I'll wrap the add/set logic in an inner try with a finally that calls closeRecordStore. I open the store outside that inner try so the finally never runs on a null reference. The outer catch stays in place, so close failures are swallowed as before. I'm not touching the last-issued-id assumption. A test should force setRecord to throw and then check that the store is closed.